In the person repository DAO, a couple of names say something different from what they hold. The constructor parameter that all the replication calls go through is called `syncHelper`, yet it is the local database that fetched server rows get written into. In `countByUsername`, the JSON serializer taken from the repository config sits in a local called `_dbVersion`. Someone reading the class is led to think a version number or a separate sync component is involved. I want names that match what each value is, in line with how the other repository DAOs name their local database, and with no change in behaviour.

Right now `PersonDao_Repo` takes two database-like constructor arguments: `syncHelper: Database` and `db: Repository`. Every remote lookup except `countByUsername` runs an HTTP request and then hands the response to `syncHelper.replicateHttpResponse(_response, db.config.json)` so the rows reach local storage. This happens in `findByUid`, the paging loader that sends `searchText`, the query with `personUid` and `accountPersonUid`, and the uid-based flows. The inline comment in `findByUid` says replicated rows are stored before the local query runs, so that argument is the local database. Calling it `syncHelper` hides this. The sibling repo `ClazzEnrolmentDao_Repo` has the same issue with its `requestExecutor: RoomDatabase`, which is also only used for `replicateHttpResponse`.

`countByUsername` reads `db.config.json` into a local named `_dbVersion` and later calls `_dbVersion.decodeFromString(_resultType, _responseText)`. That value is a JSON instance, not a version. The name does no harm at runtime but it invites a wrong guess about the code.

I'll call the constructor parameter `localDb`. `ClazzEnrolmentDao_Repo` moves to the same name, so the two repo classes read alike. I thought about reusing `db`, but that name already belongs to the `Repository` argument, which supplies `config.json` and is passed to `FlowHelper(db)`. Swapping those two would touch many more references, and "repository" versus "local database" is the real distinction anyway. The local in `countByUsername` becomes `_json`, which says what it is. The other lookups keep calling `db.config.json` inline. I'm leaving that alone because changing it is not required for the renaming.

Because `syncHelper` is a `val` parameter, it is also a public property. Anything outside this class that reads `personDaoRepo.syncHelper`, or passes it by that name as a named argument, will stop compiling after the rename. The constructor positions and types stay the same, so positional callers are fine. The same applies to `requestExecutor` on `ClazzEnrolmentDao_Repo`. I still need to search the project for those property names and for named-argument construction and update whatever I find. I expect there are few or none, since these classes are probably created from a single factory. Inside this class I must catch every `replicateHttpResponse` call. Missing one would fail to compile rather than change behaviour quietly, which is comforting.

Behaviour is unchanged. Requests, headers such as `cache-control: no-store`, parameter encoding and exception handling all stay as they are. That includes the logged-and-swallowed failures in the plain lookups, the rethrow in `countByUsername`, and the rethrow in the paging loader. Only the identifiers change. The related cleanups elsewhere follow the same spirit: inlining `_retVal`/`_result` temporaries in the JDBC DAOs and renaming `repHelperFlowHelper` to `flowHelper` in `SiteDao_Repo`, which matches the `flowHelper` field this class already has.

For tests, compiling is the main check. Beyond that, any existing repository tests should keep passing unchanged. The points worth pinning down are that `findByUid` returns a row fetched from the server, which proves replication still writes to the local database before the local query, and that `countByUsername` still decodes an integer body and still rethrows when the request fails.